When the monitor is locked or unlocked, the shooting controls (ISO, shutter, ND, iris, focus, white balance, gain, EV, tracking, record format, and the rest such as zoom, stabilization, gamut/gamma, frame rate, stream and other settings) should be handed back to the monitor's layouts from the state the shooting updater already keeps. Today the lock's settings push expects per-control update calls that do not fit that kept state. While the camera refuses recording format changes, every control should show as unavailable together, so the monitor never offers a control the camera will reject.

The updater already keeps each control's last reported state as a state object carrying its own enabled flag, for example `zoom`, `imageStabilization`, `gamutGamma`, `fps`, `stream` and `otherSettings`. It reaches the layouts through `fragment.monitorLayoutController.onRemoteChanged(type, state)`, posted on `handler` as `refreshFunction` does. The lock's push in the fragment works differently. It calls per-control update methods with separate setting, range and mode arguments and field names like `isoSetting` and `recordModeSetting`. Those do not line up with the objects the updater holds, so the push has nothing coherent to hand over.

Each kept state object already carries its own mode or range. So I give each update method one state object plus the disabled flag, rather than keeping the multi-argument signatures. All of them go through one private helper. It skips a state not received yet, and it also skips when the fragment or handler is missing. For a disabled control it clears `state.enabled`, then posts `onRemoteChanged` with the matching `FocusType`. I clear the flag on the kept object rather than copying it. The next report from the camera replaces it anyway, and a copy would need a per-type clone for little gain. The controls the push never names one by one get a single call that pushes the six kept fields under their own types.

The disabled flag comes from the recording formats state. It is true only when that state exists and its `enabled` is false, so a missing record mode disables nothing. One oddity to watch: both the ISO and the gain update post under `FocusType.GAIN`. That follows from there being no separate ISO type here. It means two pushes land on the same layout slot, with gain last.

The fragment's lock block must switch to the new signatures and the kept fields: `recordingFormats`, `isoUiState`, `shutter`, `ndData`, `irisUi`, `afSettings`, `whiteBalanceSettings`, `gain`, `exposureValue` and `framing`. The calls that follow in that block, such as `updateAudio`, `updateTimecode`, `updateFocusStatus` and `updateProxy`, still refer to `focusStatus`, `trackingSetting` and `recordModeSetting`. Those still need a look to be sure they resolve and agree with the new fields.

A test should cover `isControlDisabled` for null, enabled and disabled recording formats. It should check that a disabled push clears `enabled` and posts `onRemoteChanged` with the expected type, and that a push that is not disabled leaves `enabled` as it was. It should check that a null state, fragment or handler posts nothing. Finally, the common-controls call should post exactly once for each of its six non-null fields.